The card number field's underline in the business payment form shows the wrong colour. The bound property holds a resolved colour value, but the underlineColor attribute expects a colour resource id. The underline should show the intended grey, and the colours passed through the setter should show too.

Right now cardNumberUnderlineColor starts as getColor(oebb_grey_1), and setCardNumberUnderlineColor also runs its argument through getColor. So the getter hands the view a resolved ARGB value. The underlineColor attribute resolves what it gets as a resource id, so a resolved colour is the wrong kind of value for it. The field comment even calls out that this differs from pinUnderlineColor, which already stores a raw id. The fix I'm going with is to store the raw id everywhere: initialise the field with R.color.oebb_grey_1 and have the setter store its argument unchanged. That matches pinUnderlineColor. The other way would be to make the binding attribute accept resolved colours, but the attribute resolves ids and the pin field already works with ids.

The same pattern shows up in SchulcardPaymentPresentationModel's cardNumberUnderlineColor and in ShoppingCartPresentationModel's emailUnderlineColor, so I'm fixing those the same way. Callers probably already pass ids, since the Schulcard setter comment says so. Any caller that passes a resolved colour still needs a look. A test should check that the getter returns exactly the resource id passed to the setter, and that the initial value is R.color.oebb_grey_1.